The tab indicators on the sheep order screen and several other screens size their line width, height and corner radius with a dp-to-px helper that comes from the indicator library. We want that conversion to come from our own shared lib module, so every screen uses one in-house helper.

In SheepOrderActivity the LinePagerIndicator is set to MODE_EXACTLY. Its lineWidth (15dp), lineHeight (4dp) and roundRadius (2dp) come from UIUtil.dip2px(context, …).toFloat(). The helper we want now lives in com.project.yuyang.lib.utils as UIUtil.dp2px(Context, double). It returns an int computed as dp times the display density plus 0.5, then truncated. I'm switching each call to dp2px and keeping the .toFloat(). The import probably has to point at the lib package, and the other indicator screens (VideoSearchActivity, LifeServiceActivity, MachineAppointListActivity) get the same rename.

I'm keeping the UIUtil class name and the (Context, double) signature so that each call site changes by a single identifier. The rounding probably matches the old helper, so the indicator sizes should not move, but that is worth checking on a real device. A unit test should fix the rounding. At density 2.0, 2.5dp should give 5 and 1.25dp should give 3. At density 3.0, 15dp should give 45.